In the feed bookmark listener, the local holding the signed-in user's UID is named `currentUserName`, so the own-question check reads as if it compared a display name against `getAuthorUid()`. Rename it so the name says it holds a UID. Behaviour stays the same.

Right now the listener takes `FirebaseAuth.getInstance().getCurrentUser().getUid()` and stores it in a local called `currentUserName`. It then compares that against `modelFinal.getAuthorUid()` to hide both bookmark views on the user's own questions. The comparison is correct, since a UID is checked against a UID. The name is the problem: a reader could believe a display name is being matched against a UID and try to "fix" it. Renaming the local to `currentUserUid` removes that doubt. The value, the comparison, the visibility handling and the catch-and-log path for a null current user all stay as they are.

This is a pure rename, so it needs no new test. A quick check that a user's own questions still hide the bookmark icon and button is enough. Alongside this, I am tidying the constructor parameter name in `CommentBookmarkEventListener` to match its field.